The game canvas already declares named constants for its screen states, soft keys and the slow tick delay, but the code that switches, compares and assigns states still uses bare numbers such as 21, 22 and -21. The field's own documentation admits this. Reading or changing the state flow means cross-checking numbers by hand, which is error-prone. State 26 is also named as a "round result" when it actually plays the knockout sequence. I want the state machine to read in terms of names, with that state named for what it does, and with no change in behaviour.

Today `BossCanvas` keeps its screen in the `state` field. `paint`, the key handler, `update` and a few drawing helpers all switch on, compare or assign that field using literal integers: -1, 0, 1, 2, 3, 4, 6, 7, 8, 9, 11, 15, 16, 21, 22, 23, 24 and 26. The class already declares `STATE_PLAYING`, `STATE_STAGE_CLEAR`, `STATE_GAME_OVER`, `KEY_BACK`, `KEY_SELECT` and `SLOW_DELAY` at the top, and it probably declares the other state names just above them. The javadoc on `state` says outright that the switches test the literal numbers. The soft-key checks compare against -21 and -20 directly, and one comment exists only to explain which key each number stands for. So the names exist but nothing uses them, and a reader has to hold a number-to-meaning table in their head.

The fix is mechanical. Every state literal in a case label, assignment or comparison becomes the matching `BossCanvas.STATE_` constant. Every -21 and -20 keycode test becomes `KEY_SELECT` or `KEY_BACK`. The 350 ms delay set before the door flash becomes `SLOW_DELAY`. `STATE_ROUND_RESULT` becomes `STATE_KNOCKOUT`, because the `roundFrame` sequence it drives is the knockout animation and then hands over to game over. I considered moving to a Java enum or int-keyed handler objects instead. The target is a MIDP device, though, and static final ints cost nothing extra and stay valid switch labels because they are compile-time constants. That keeps the change a pure renaming.

The main risk is a mismatched value. Each name I substitute must equal the literal it replaces. For example, `STATE_NONE` must be -1, `STATE_PRELOAD` 0, `STATE_NAME_ENTRY` 7, `STATE_DOOR_FLASH` 15, `STATE_NEW_GAME` 16 and `STATE_STAGE_INTRO` 21. I need to check these against the declarations rather than assume them. A duplicate value between constants used as case labels in the same switch would also show up as a duplicate case label at compile time, so a clean build is a useful check on its own.

There are two odd conditions: `keyCode == -21 || keyCode == -21` in the playing branch and `keyCode != -21 && keyCode != -21` in the door-flash branch. Each repeats the same test, so both collapse to a single comparison with `KEY_SELECT` and mean exactly the same thing. The menu case ends in a way that can fall into the level-select case. I leave that control flow exactly as it is, because this task only renames. The logo case in `paint` that moves to the preload state and the retry-on-exception behaviour in preload also stay the same.

With the dedicated key comment gone, I trim the `state` javadoc so it no longer claims the switches use literals. Other comments still mention states by number, such as "state 15", "state 22", "state stays 0" and "Soft key -21". They are still accurate, and I can bring them into line later if needed. No other file needs editing for this, though the constant rename should be checked across the project in case `STATE_ROUND_RESULT` is referenced elsewhere.

Testing should show that behaviour is identical. It should cover startup through logo, preload and splash to the menu. It should check that each menu item reaches its screen and that Back and Select work on the level-select and new-game screens. It should check that Select pauses both while playing and during the door flash, and returns to the continue menu. Finally, it should check that a full hit meter runs the knockout frames into game over, and that game over moves on to the stage intro below stage 6 and to the clear screen at stage 6.